On the offer showcase, tapping "add to cart" opens one quantity dialog per loaded picture, not just one. The cart row may also carry a stale product id left over from a product viewed earlier. Tapping should open a single dialog and record the offered product's own id.

Right now the add-to-cart click handler loops over every Pic in listpicOfProduct. Each pass sets ThumbImage and amount and constructs a new DialogInterface, so a product with several pictures stacks several quantity dialogs, and the last picture's values win. Separately, onCreate sets Type, disAmt and disID but never StaticVariablesProductInfo.Productid. The cart insert therefore probably uses whatever id the previous screen left there. I'll assign Productid from the productId extra alongside the other statics.

For the dialog, the smallest fix is to break out of the loop after the first dialog is created. The first picture's thumbnail and amount are then used, and the empty-list case stays a no-op. I could restructure the loop to just read element zero, but breaking keeps the existing loop body and its empty-list behaviour untouched. The comment above the loop needs to describe first-picture behaviour.

A test should preset Productid to another product, then open the offer for a different id and click add. It should assert exactly one dialog is shown, and that the newest cart row carries the offered product's id, price and first image.